When a list screen such as StrengthDifferentActivity is refreshed or switched to another tab, its backing lists are emptied but the list view is not told. If the fetch then fails, the loading mask never stops and stale rows may still be drawn. The screen should always end in a consistent state, loaded or not.

Right now both the tab-switch path and the refresh path clear mHeadList and mBodyArray and then call Connection(). The adapter is not notified until onProgressUpdate rebuilds the data. The ListView can lay out in that window while its adapter still reports the old count over now-empty lists. In doInBackground, publishProgress(0) is only reached when the request returns normally. The catch block just prints the stack trace, so a failed fetch never reaches onProgressUpdate. The mask stays up and the adapter is never told the lists were emptied.

I will call mAdapter.notifyDataSetChanged() right after the clears in both places, so the view matches the data before any reply arrives. I will also publishProgress(0) from the catch block, so the main-thread handler still runs on failure. That handler probably has to cope with an empty or stale mDateList, and I still need to check that. A test should force the fetch to throw and confirm the mask stops and the list is empty.